When the common settings are saved, a budget look-ahead years value can be entered, but it never reaches the cfg_system table. The stored value stays the same no matter what the user picks, so budget screens that rely on it keep the old horizon. Saving the common settings should persist this value along with the other fields.

In CommonsetDAO, the branch for toWhere equal to "commonset" builds an UPDATE on cfg_system. It concatenates currentHeading, currentUnits, ratecurrentHeading, dateFormat, decimals, periodYear, costLevel, benefitLevel, fiscalDateFormat, etmsource, modifyperson and modifydate. No budget look-ahead column is written, so whatever the value object carries for it is dropped. The fix is to append " , budgetLookaheadyears=" plus vo.getBudgetLookaheadyears() right after periodYear, unquoted, the same way the other numeric fields like periodYear and decimals are written. I keep the existing string-building style and don't rework the statement into a parameterized one, because that is a larger change than this need calls for.

Some things still need a look. The value object needs the getter. The cfg_system column has to exist with that exact name. The form and action that fill the VO must set it. The else branch probably needs the same field if it writes a similar row. If the getter returns a wrapper type that can be null, the SQL would read "=null", so a sensible default matters. A test should save common settings with a given look-ahead value and check that the column in cfg_system holds it, and that the other fields are still updated as before.